Right-clicking the bourgeois mob hands the player a bat item even when the player has no emerald to pay with. The trade should only happen when an emerald is actually taken. Players without emeralds should get nothing, so the bat can't be farmed for free.

Today the handler calls func_174925_a on the player's inventory to clear one emerald, any metadata, and ignores what it returns. It then gives the mcreator_bat item to any EntityPlayer no matter what. So a player with no emeralds still gets a bat, and the comment in the code even says the count is never checked. The clearing call returns how many items it removed, so I can keep that value and give the bat only when it is greater than zero. That is simpler than scanning the inventory for an emerald first, and it counts what was really taken. Non-player entities still get nothing.

For the test, I want a player with no emeralds to right-click the bourgeois and end up with zero bats. That check should come before the existing case where the player holds three emeralds and ends with two.